The videos screen's reactive code refers to the RxJava types only by unclear short names such as a.a.f_2 and a.a.e_2, and to their methods as a(...). That makes the playlist subscription hard to read and maintain. It should use the real RxJava 2 and Reactive Streams names with the same behavior.

PlaylistOnSubscribe is a small adapter. Each time someone subscribes, it hands the emitter and the BrightcoveVideoView to VideosPresenter.fetchPlaylist. Right now it implements f_2 and overrides a(a.a.e_2), and those names say nothing about their roles. From how videosFlowable passes it to a create call with a BUFFER strategy, f_2 is probably FlowableOnSubscribe and e_2 is FlowableEmitter. So this class should implement io.reactivex.FlowableOnSubscribe, its static factory should return that type, and its callback should become subscribe(io.reactivex.FlowableEmitter).

I am renaming and not rewriting anything, for example not turning these adapters into lambdas, so the risk stays low and the behavior clearly stays the same. This rename cannot be done in one file. fetchPlaylist's emitter parameter, videosFlowable's use of Flowable.create and BackpressureStrategy.BUFFER, and the sibling adapters (PlaylistVideosMapper, VideosConsumer, SubscriptionConsumer) all have to move at the same time, or the build breaks. A test should check that subscribing to videosFlowable calls fetchPlaylist once with the emitter, for each subscriber.